The egg module service no longer builds against the current session APIs. It still calls the old crack-state accessor and the old function-switch check on the app session. It needs to use the current egg session and app session interfaces, and keep the same panel and feature-switch behavior.

Right now the code that shows the egg panel sets the panel flag through getEggSession().getCrackState().setPanelShowing(true), and it does this before posting ShowEggPanelEvent and JumpRoomMarker. isEggOpen and isAwardPoolOpen read getAppSession().isFunctionOpen with ids 1 and 27. The session types appear to have been reshaped across the project. Other callers are moving to getAwardGroup() for crack state and to hasPermission(id) for switches, for example the fish service with 102 and the pk plugin with 105. So this file has to move the same way, or it stops compiling.

I am keeping the order the same: the panel flag is set before the events are posted, so subscribers still see the panel as showing. Both switches are still read live on every call, with the same ids 1 and 27, and no caching. I still need to check that setPanelVisible on the award group is the same flag that getCrackState().setPanelShowing used to set. A test should check that isEggOpen and isAwardPoolOpen follow hasPermission(1) and hasPermission(27), and that the panel is visible when the show event arrives.